The data-binding classes for room invite detail, and several others, call framework methods through single-letter names like `a()`, `b()`, `q()` and `s()`. Examples are reading a LiveData value and setting text through `TextViewBindingAdapter`. This makes the bindings hard to read and maintain. These calls should use the real, descriptive framework method names, such as `getValue` and `setText`, and keep the behaviour the same.

In `RoomInviteDetailBinding`, the rebind reads the invite-detail LiveData with `vmInviteDetail.a()`. It then pushes the fourth title, subtitle and third title into their TextViews with `TextViewBindingAdapter.a(...)`. Those calls sit inside the block guarded by `(dirtyFlags & 0xbL) != 0`. Nothing in the names tells a reader what these calls do. The surrounding comments already describe the logic in terms of getting a value and setting text, so the code and the prose disagree. I am renaming the calls to `getValue()` and `setText(...)`. The dirty-flag checks, the null guard before reading the value, and the visibility and image calls stay exactly as they are.

The same pattern runs through the sibling bindings. `RoomInviteItemBinding` and `AccountSecurityBinding` use `TextViewBindingAdapter.a` and LiveData `.a()`. `ContactGroupItemBindingImpl` also overrides `q`, `i`, `a`, `b` and `d`, which really mean invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It calls `b(root)` and `s()` for setRootTag and requestRebind. I should rename these consistently across all of them. Otherwise the overrides stop matching their base methods and compile errors follow. The `TextViewBindingAdapter.d` drawable call on `tvTitle` in `RoomInviteItemBinding` is left unchanged, and I still need to check its real name. A test only needs to confirm that the project compiles and that the text fields show the same values as before.